The lens-config and video-flip fragments, and several other fragments, cast the binding to its concrete layout class on every access, even though each fragment already declares that binding type on its base class. The repeated casts make the setup code long and noisy, hide the real work (titles, visibility, click listeners), and leave room for a fragment to cast to the wrong layout class by copy-paste. I want these fragments to use the typed binding directly, with no cast at the call sites, while every screen behaves exactly as it does now.

DeviceLensConfigFragment2 extends BaseViewModelFragment and names its binding type as a type argument. Even so, every access to the view binding wraps getViewDataBinding() in a cast to DeviceLensConfigLayoutBinding. That happens when it sets the title, when it hands the video TextureView to VideoPlayHelper, when it pushes the speed, mirror, dynamic mode, dynamic level, backlight and trigger values into the binding, and when it sets up the click listeners and visibility of the config rows. The gun-ball lens fragment, the gun-ball video-flip fragment and SharerRuleFragment follow the same pattern with their own layout classes.

The casts are noise. They hide what the setup actually does, and they invite a copy-paste error where one fragment casts to another fragment's layout class. Such an error compiles fine and only fails at runtime with a ClassCastException. Since the binding type is already a type parameter of the base class, the compiler can carry it for us.

My plan is to drop the casts and call members such as title, video, clMirrorMode and save directly on getViewDataBinding(). This only works if getViewDataBinding() returns the type parameter and not a raw ViewDataBinding. I still need to check that in BaseViewModelFragment and in BaseFragment, which SharerRuleFragment extends. If either one returns the erased base type, its signature has to change to return the generic binding type. Otherwise none of these call sites will compile. That is the one real dependency.

I prefer this over the other obvious option, which is keeping a local variable or field cast once at the top of init(). That would still leave one cast in each fragment and a second copy of state that must not outlive the view. Letting the base class return the typed binding removes the cast everywhere at once and keeps one source of truth.

Behavior should not change. Because of erasure, the compiler still inserts a checkcast where the generic value is used, so a fragment declaring the wrong binding type would still fail at the same point it fails today. The setup order also stays as it is. The bus registration under TAG comes first, then the title, then initPlay, then initViewData, with the request sent after that. Within initViewData, the mirror row is made visible while the wide-dynamic mode, wide-dynamic level, backlight, IRCUT trigger rows and the save button stay hidden. The default-filled lists are still created from empty input. I will leave all comments, ordering and arguments untouched, so a reviewer only has to confirm that each expression now resolves to the same field or setter.

A test should pin down the behavior that must survive, not the cast removal itself. After init, the title shows the video_flip string. The mirror row is visible and responds to clicks, while the wide-dynamic, backlight, IRCUT and save views are GONE. The binding holds the speed, mirror, dynamic mode, dynamic level, backlight and trigger values. VideoPlayHelper receives the layout's video view. For SharerRuleFragment, the channel row and line4 should still be visible only for list-type-0 devices that are neither HVR nor gun-ball, and gone otherwise. A clean compile of every touched fragment is the first check.